The static accessor helpers in GdtInterstitialAd use meaningless local and parameter names such as str, z and adListener3. Readers cannot tell at a glance which field each helper reads or writes, or what a parameter represents. We want these helpers to read naturally: each local and parameter should be named after the field or value it carries, for example the code id, the listener, the loaded flag or the error message. Behaviour must not change. This is purely a readability cleanup, in step with the same kind of renaming being done in related classes like BidRequester.

The bottom of GdtInterstitialAd holds a long run of public static helpers. Each takes the ad and does one of three things: reads a field, sets a field, or forwards a value to a setter. getClickTag, getFailTag, getCodeId and getExposureTag all return ad.codeId. The many get…Listener and get…Callback helpers return ad.listener as an AdListener3. getInterstitialAd returns the UnifiedInterstitialAD held in ad.interstitialAd. setLoaded writes ad.loaded and returns the value it wrote, and onLoadFailed passes a string to ad.setErrorMessage. Every one of them is wrapped in the same timing block. That block records System.currentTimeMillis(), subtracts it afterwards, and prints only if the elapsed time is greater than 1712557302857L.

The trouble is the naming, not the behaviour. The locals are called str, adListener3 and unifiedInterstitialAD, and the parameters are z and str. These names repeat the type or a single letter, so they tell the reader nothing about meaning. When you scan a dozen nearly identical methods, you want the local to say "this is the codeId" or "this is the listener" without looking back at the right-hand side. A bare boolean named z in setLoaded is especially unhelpful.

I'll name each local after the field it copies: codeId, listener and interstitialAd. The two parameters become loaded and errorMessage. I considered a bigger cleanup: collapsing the duplicate getters into one, returning the field directly without the temporary, or removing the timing wrapper. I'm not doing any of that. Those helpers are public static, so other classes probably call them by their distinct names, and merging or removing them would mean auditing every caller. The timing block also prints to stdout, and removing it would be a behaviour change, however unlikely that print is. Keeping the temporary variable lets the return still come after the timing check, exactly as now. A rename inside the method bodies is behaviour-preserving by construction, and it matches what I'm doing in BidRequester. There, getInstance's local becomes instance, and the connection-type int i becomes connectionType.

I need to check for shadowing and collisions. The new local names match instance field names (codeId, listener, interstitialAd, loaded). Because these methods are static and always reach the fields through the explicit ad reference, a local named codeId cannot be confused with ad.codeId. The statement ad.loaded = loaded stays unambiguous for the same reason. No method declares two locals that would end up with the same new name. Parameter names are not part of a Java method's signature, so callers need no change. The methods outside this stretch, such as releaseAd, I leave alone.

Beyond the parallel renames in BidRequester, nothing else needs to move with this. Those are the same kind of cosmetic renames, with the same logic and the same threshold-style timing guard.

There is no new logic to test, so a test should confirm equivalence. For an ad with a known codeId, all four tag/id getters should return that value. The listener getters should each return the same AdListener3 instance that was set. getInterstitialAd should return the stored ad object. setLoaded(ad, true) and setLoaded(ad, false) should each return their argument and leave ad.loaded equal to it. onLoadFailed should result in the given message being stored through setErrorMessage. A clean compile of the module, including all callers of these statics, is the other check that matters.